Importing an LDAP group whose details are already recorded for the same domain, DN and type creates a second Ptrx_LdapDomainImportDetails row instead of reusing the first. Repeated or re-run imports therefore pile up duplicate import-detail records. Callers may then get a new DETAILS_ID each time, which can split later data across several rows for one group. When a group is imported again, the existing record should be refreshed with the current user group, added-by user and search filter, and its existing ID returned. Only a genuinely new group should get a new row.

Right now addLdapGroupDetails builds a fresh Row for Ptrx_LdapDomainImportDetails, fills in LDAP_ID, PMP_USER_GROUP_ID, DN, TYPE, ADDED_BY and SEARCH_FILTER, and puts it into a new DataObject with updateRow. It then calls persistence.add and reads DETAILS_ID back from the result. Nothing checks whether a row already exists for this domain, DN and type. So every call inserts, and importing the same group twice leaves two rows with different DETAILS_IDs.

My plan is to query the table first with a SelectQuery whose criteria match LDAP_ID, DN and TYPE, and to treat a non-empty result that contains the table as "exists". In that case I reuse the fetched DataObject and its first row. I set the same columns on it, which refreshes PMP_USER_GROUP_ID, ADDED_BY and SEARCH_FILTER, then call updateRow and persistence.update, and take DETAILS_ID straight from the row. Otherwise I build a new row, use addRow (the right call for a new row, where the code used updateRow), and keep the add-and-read-back path. I match on those three columns because they identify the group within a domain. PMP_USER_GROUP_ID can change when a group is re-imported, so it should be updated, not matched on. Some databases may already hold duplicates. getFirstRow then picks one of them, which is acceptable, though cleaning up old duplicates is a separate job. A DN comparison is probably case-sensitive, so DNs that differ only in case still count as different groups. It is also worth checking whether a unique constraint belongs in the schema.

The log message and the catch block stay the same. A test should pin down three things. Calling the method twice with the same domain, DN and type leaves exactly one row, both calls return the same DETAILS_ID, and the second call's PMP_USER_GROUP_ID and SEARCH_FILTER are the stored values. A different type or DN still inserts a new row.